The binding for the toolbar-with-container layout types its toolbar as a custom ToolbarView, but the layout uses the standard AndroidX appcompat Toolbar. The binding's field and constructor types should match the real widget so the generated binding compiles and callers get a usable Toolbar.

Right now ToolbarContainerBinding declares its public toolbar field as ToolbarView and takes a ToolbarView in its protected constructor. Every other view it holds is a stock Android type: FrameLayout, LinearLayout, TextView. The toolbar is the one custom type, and it does not match the appcompat Toolbar the layout probably inflates. So the simplest fix is to change the field and the constructor parameter to androidx.appcompat.widget.Toolbar and add that import. I won't add a cast or a wrapper around a ToolbarView.

This is not a one-off. The same swap is happening in the sibling bindings. ReportDetailBinding and PromoBannerCompactBinding move to Toolbar, the ContentView fields become FrameLayout, SpinnerView becomes Spinner, and DividerView becomes View. The parameter order in the constructor stays as it is, so existing callers only need their argument type updated. Any code that calls ToolbarView-specific methods on binding.toolbar still needs a look. A test should inflate the layout and check that toolbar is an appcompat Toolbar and that titleToolbar, container and rootLayout are wired to the right views.